In the home page fragment, the news and course list handlers each compare the returned list size against a bare literal 3. This hides what the number means and ties both sections to the same value by accident. Each section's expected item count should be named, so either can be tuned independently.

When the news data arrives, one branch replaces mNewsList and calls updateDataList on mNewsAdapter if list.size() equals 3. The course handler does the same for mTJKC and mCourseAdapter, also against 3. The two literals are identical but mean different things, the expected page size of each section. Changing one section's count means finding the right bare 3 and not touching the other. I replace each literal with its own named constant, NEWS_ITEM_COUNT and COURSE_ITEM_COUNT, rather than one shared constant, because the sections are independent. Both still need to be declared as static finals on the fragment with value 3.

Behaviour must stay exactly the same. Each branch still fires only when the size equals 3, and the other branches in those handlers are untouched. The real risk is a wrong declared value. A test should confirm that a three-item response still refreshes each adapter and that other sizes still follow their existing paths. I should also check for other places that assume three items, such as request page sizes or layout code, which probably ought to use the same constants.